The pet preview screen hardcodes its purple accent and text colours as raw ARGB literals. The other Orbital screens are moving to one shared palette, so this screen would drift out of step whenever the theme changes. It should take its border, header, pet name and hint-text colours from the shared theme. Its current appearance should stay the same.

Right now OrbitalPetPreviewScreen draws the box border with 0xFFA855F7, the "PET PREVIEW" header with 0xFFD8B4FE, and the pet name with 0xFFF3E8FF. The "Idle • Drag to rotate • Scroll to zoom" hint uses 0xFF7C6A94. The same literals appear in the diagnostic preview, quick outfit and crystal shop screens, and those are being switched to OrbitalTheme constants. I map the values by role. The accent purple becomes PRIMARY, the light lavender header becomes PRIMARY_LIGHT, the near-white name becomes TEXT_PRIMARY and the greyish hint becomes TEXT_MUTED. That matches how the sibling screens map the same hex values, so this is a like-for-like swap, assuming the theme constants carry those exact values. That still needs a check against the theme definition.

I leave the panel fill 0xF41A1720 as a literal, because there is no obvious matching role constant. The rarity colour also stays, since it comes from pet.rarity().color() and is per-rarity data, not theme data. I keep the change to this screen and don't add a high-contrast override like the diagnostic screen has. Its border logic here never checked highContrast, and adding that would change behaviour. To test it, render the screen with a pet and confirm the border, header, name and hint colours equal the theme constants. Also check that the rarity line still uses the rarity colour and that a null pet skips the name lines.